Some of our hand-kept view binding classes in the library, such as the contact selection item and the conversation adapters, implement a project-local binding interface and use a project-local view lookup helper. Even these helpers are inconsistent: some files use one package, others another. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want these binding classes to conform to the AndroidX view binding contract and look up child views the standard way, while inflating and binding exactly as they do now.

Right now the contact selectable item binding implements `DialogViewBinding` from a local `binding` package and finds each child with `ViewFinder.findChildView(rootView, id)`. Related bindings, such as the group member delete adapter, import the same-named types from an `r6` package, and there the method is called `findChildViewById`. I'm not sure why two copies exist. In practice each class has a private contract that nothing outside it can rely on. The binding logic itself is fine. It runs through the ids in order, casts every result but `viewLine`, and breaks out of the `missingId` block as soon as a lookup returns null, so the first missing id is the one reported.

I'll leave that structure alone and change only the two dependencies: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could make the local helper extend the AndroidX interface instead, but that would keep two parallel helper packages alive, so going straight to the library type is simpler. This only works if the local lookup also returns null for a missing child. The local `findChildView` probably does, given the null checks, but I should confirm it before relying on that. The casts stay as they are. A view of the wrong type under `contact_check_box`, `conversation_unread`, `ivAvatar` or `tvCity` still throws ClassCastException rather than the missing-id error. `viewLine` stays an uncast `View`, and `selectableContactItem` is still the root itself.

The same swap applies to the conversation adapter bindings, the group member delete binding, and probably other bindings that still import `binding.` or `r6.` types. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. After that, the local interfaces may be deletable if nothing else uses them. A test should inflate the real layout, check that `bind` fills every field with `getRoot()` being the LinearLayout, and confirm that removing a child reports that child's id.